The XPath extension functions for formulas signal errors with bare numeric codes: 9 when a call has the wrong number of arguments, and 2 when the iteration position or size environment attribute is bound to something other than an Integer. A reader cannot tell what these numbers mean without looking them up, and a mistyped number would go unnoticed. I want these codes written by name, in this class and in the similar cwd function elsewhere, while keeping the same values. Code that catches these exceptions and checks the numeric code must keep working.

Every function built in this class starts by checking how many arguments it got. The checks vary. The base-URI style function allows at most one argument. Iteration position and size allow none. The string function wants one or two. The QName-based boolean and object functions want exactly one. One variant takes one or two, with the second being a boolean. The two decimal checks want exactly one. When a check fails, the function throws XPathException with the literal 9. The iteration position and size functions also read an environment attribute. An unbound attribute gives 1, and a LazyValue is resolved before the type check. Any result that is not an Integer makes them throw with the literal 2.

The problem is readability and upkeep, not behaviour. The literal 9 appears in many places and means "wrong number of arguments". The literal 2 means an internal error in the environment. Nothing in the code links these numbers to their meaning except the message text beside them. The cwd function in the other class has the same literal 9, and a comment there states the code outright. If someone changes a code in one place, the others drift apart without any warning.

I want to refer to the codes through named constants on XPathException: WRONG_NUMBER_OF_ARGS for 9 and INTERNAL_ERROR for 2. Before I rely on them, I need to check that XPathException exposes these names with exactly those values. If it does not, I add them with those values. The point is that the numeric code on the exception stays the same, so any caller that switches on the code, or compares it to a number, behaves as it did. One option would be a private constant in this class. I avoid that because the cwd function in another class needs the same code, and the exception type is the natural place to own its own codes. Changing the values, or merging the two codes into one, is outside this task.

The argument-count conditions and the message strings stay exactly as they are. That includes the slightly different wording across functions, such as "Zero or one (Node) argument expected" and "One (QName) argument expected, optionally followed by a boolean". Callers or tests may match on that text. The null-args handling is also unchanged. A null args array passes the zero-argument checks, and fails the checks that require at least one argument. The Integer check on the resolved LazyValue keeps its current behaviour. A LazyValue that resolves to null, or to a Long, still fails with the internal-error code.

The cwd function in the other class needs the same replacement, so that every use of code 9 goes through the constant. Its comment, which says the call is rejected with code 9, stays correct because the value is unchanged. I should also search the project for other places that throw XPathException with bare 9 or 2. I will probably find more that deserve the same treatment.

Tests should pin down the values, not just the names. For each function, a call with a wrong argument count should produce an exception whose code is 9 and equal to WRONG_NUMBER_OF_ARGS. Examples are two arguments to the base-URI function, one to iteration position, and zero or three to the string function. Binding the iteration position or size attribute to a String or a Long should give a code of 2, equal to INTERNAL_ERROR. The same should happen with a LazyValue that resolves to null. A further assertion that the constants themselves equal 9 and 2 guards against someone renumbering them by accident.